Several screen tests each carry their own private click helpers that idle the main looper and then call performClick, so the debounce workaround is copied around. I want these tests to share one way of tapping a view, so the debounce handling lives in one place and stays consistent.

Right now OrderDetailJobsTest has two click overloads, one for Activity and one for Dialog, and OwnerOrderListsTest has an Activity overload. Each one calls shadowOf(Looper.getMainLooper()).idle() and then performClick on the found view. The idle step is there so a previous tap's debounce passes before the next click, which is what the javadoc on the Activity overload says. Copying that step into every test class means a change to the debounce rule has to be made in every copy.

I'll route each click helper through a shared tap(View) helper, which probably belongs in ScreenTestBase, and I still need to check that it idles the looper before clicking. I'm keeping the click wrappers so their call sites stay unchanged. The Looper import then goes unused, and so does the Activity overload of text(), so both can be removed. The existing tests should pass as they are, including the ones that tap the same control twice in a row.